The notification service keeps two properties, one for the order LiveData and one for its observer, that nothing needs any longer. The one-shot order status update now runs entirely inside a posted block. The stale state should go, so the service holds no leftover references and reads clearly.

Today NotificationService has nullable fields orderLiveData and orderObserver. When a status notification arrives, a block posted to mainLooper looks up the order with orderRepository.findByOrderId, stores the LiveData in orderLiveData, builds a one-shot Observer, stores it in orderObserver, and calls observeForever. The observer detaches itself before it applies the new status, so saving the order cannot fire it again. The locals inside the block already carry everything it needs. As far as I can tell, the fields are only written, never read, so they only hold the last LiveData and observer alive past their use. That is probably why the fields can go.

I am removing both fields, the two assignments to them, and the now-unused LiveData import. The Observer import stays. I should still grep the file for any other use of orderLiveData or orderObserver before deleting them. Behaviour should not change. A test, if there is one, should confirm that a status message updates the stored order exactly once and leaves no observer attached.